The Realm proxy for the `Reception` model does not line up with the Realm library it runs against. Its column-info class and several calls on rows, tables, the thread-local object context and the object builder use member names the library does not expose, so the class cannot be built or used. That blocks storing, reading and copying `Reception` records, including their float `temperature`. The proxy should use the library's real API and support the column-info copying Realm expects, so that `Reception` objects persist and load correctly like the other models.

Right now `ReceptionColumnInfo` extends `io.realm.internal.ColumnInfo` but overrides a method called `b(ColumnInfo src, ColumnInfo dst)`, and it has no constructor that builds one column info from another and no override of the single-argument copy that takes a `mutable` flag. The `temperature` accessors call `o(...)` on the row to read, `b(...)` on the row to write, and `L(...)` on the table for the default-value path. `newProxy` fills the context through `g(...)`, and both builder paths write the float with `v0(...)`. The string, id and office fields already go through readable names such as `addString` and `checkIfValid`. So only a handful of calls are off, but they are enough to break the class.

The cause is simple. `ColumnInfo` declares its copy hooks as `copy(...)`. An `@Override` on a method named `b` has nothing to override, and the missing `copy(boolean mutable)` probably leaves an abstract member unimplemented. In the same way, `Row`, `Table`, `BaseRealm.RealmObjectContext` and the object builder offer `getFloat`, `setFloat`, `set` and `addFloat`, not the short names used here. Neither the compiler nor the runtime can resolve those calls.

I plan to rename each call to the library's real method and leave the logic alone. It is tempting to add adapter methods with the short names, or to wrap the calls some other way, but that would hide a mismatch in one model while every other proxy speaks the real API. Sibling proxies are being moved to the same names at the same time: `setRealm$realm`, `getRow$realm`, `getString`, `getDate`, `context.set` and `context.clear`, and `copyOrUpdate` in place of an unclear short name. So matching the library is the consistent choice.

For the column info, I add a constructor taking `(ColumnInfo src, boolean mutable)`. It calls `super(src, mutable)` and then `copy(src, this)` so every index field is carried over, and it comes with a `copy(boolean mutable)` that returns a new `ReceptionColumnInfo`. That constructor relies on the two-argument `copy` copying every index: `officeIdIndex`, `checkInAtIndex`, `mrStaffIdIndex` and the rest. If a field were skipped, a copied column info would keep a stale index and read the wrong column, which is exactly the danger the class comment warns about. I need to import `io.realm.internal.ColumnInfo`, because the new signatures use the short name.

On `temperature`, the non-nullable float must keep its three setter paths. When the proxy is constructed, it checks validity and calls `setFloat` on the row. While it is under construction, it writes through `setFloat` on the table with the default flag `true`, but only when default values are accepted. Otherwise nothing is written. Both builder paths, the create path and the update path, should call `addFloat` at the same position among the other fields, so insert and update stay symmetric. The comments mention `H0` and `I0` for row creation and update. Those names are unclear, and I am leaving those lines as they are, though they may deserve a second look.

A test should save a `Reception` with a non-zero, non-integer temperature, read it back, update it via `copyToRealmOrUpdate`, and read it again to confirm the value. It should build an object from defaults to exercise the under-construction path. It should also copy the schema's column info, both mutable and immutable, and check that every index in the copy matches the source. Finally, it should confirm that `newProxy` leaves the thread-local context cleared afterwards.